In the Phigros chart editor, the "播放音乐" button in the music panel ignores the track a user picks from the phigros music folder and always plays the same built-in sound. That makes the editor unusable for charting your own songs, since you can't hear the music you are timing notes against. Pressing play should play the chosen file from disk, and fall back to the fixed sound only when no folder file is selected. Stopping the music, or leaving for a games screen, should also silence a track played from disk.

Right now playSelectedMusic hands soundInstance to the sound manager every time, so selectedMusicFile and availableMusic have no effect on playback. stopMusic likewise stops only that soundInstance. The list of files in MUSIC_FOLDER is built and the user can select from it, but nothing ever reads the selected file.

A Minecraft sound instance can only play registered sound events, not a loose file from disk. So I'll route folder files through the project's JavaUtil.playSound, passing MUSIC_FOLDER + selectedMusicFile. I'll gate this on availableMusic.contains(selectedMusicFile) and keep the soundInstance path as the fallback. That way a stale or empty selection still produces the old behaviour instead of trying to open a missing path. Stopping has to cover both paths. stopMusic keeps stopping soundInstance and also calls JavaUtil.stopSound. The client event handler already stops all vanilla sounds when a screen under the gui.games package opens. It needs JavaUtil.stopSound there too, or a disk track would keep playing across screens. I still need to check how JavaUtil.playSound behaves when called twice, and whether it stops a previous clip.

Testing real playback isn't practical, but the decoding path is observable on a machine with no audio device. JavaUtil probably reads the file on its own thread and asks AudioSystem for a SourceDataLine. With no mixer, that request fails with an exception naming the line type and the file's format. The test writes a WAV into blue_archive_craft/phigros/music at 12345 Hz, 16-bit, mono, after clearing the folder first. The odd sample rate makes it clear the line was requested for this file and not some default. The test opens the editor, clicks "音乐" and then "播放音乐", and captures the uncaught exception via the default handler. It asserts the message mentions SourceDataLine and 12345.0 Hz. This relies on the exception escaping the thread uncaught, which I should confirm in JavaUtil.

The test is only meaningful when AudioSystem reports no mixers, so it assumes that and skips otherwise. It restores the previous default handler and clears the screen in a finally block, so other tests aren't affected. The ten-second wait on the future keeps a silent failure from hanging the suite. Clearing the folder matters too: the editor presumably selects the first available file, and leftovers from other tests could otherwise get picked.